When two of these confirm/cancel dialogs are shown one after the other, clicking a button on the older dialog closes the newer one and leaves the older dialog stuck on screen. That dialog cannot be closed by back or by tapping outside. Each dialog's buttons should close the dialog they belong to, whatever else was opened later.

Right now both button listeners dismiss the static `dialog` field. That field is overwritten every time the builder method runs and `alertDialog.create()` is called again. So the listeners of an earlier dialog end up pointing at whichever dialog was created last. Since `setCancelable(false)` is set, the older dialog then has no way left to close. The fix is to let each listener reach its own dialog. I can't simply capture `dialog` in the lambda, because it's a static field, not a local. The lambdas are created before the dialog exists, so I'll store the created dialog as the tag of `mView` right after `create()`. The listeners read the tag and dismiss that. A final local holder would also work, but the tag keeps the dialog tied to the view it inflates.

The static `dialog` field stays, because other code probably relies on it as "most recent dialog". I'm updating its doc comment to say the buttons no longer go through it. The tag is set before the dialog is shown, so a click can't see a null tag. A test should show two dialogs, press sure or cancel on the first, and check that the first is dismissed, the second is still showing, and the listener was called.